The public intent-extra key constants on the radio player screen are misspelled with an "EXTRAT_" prefix, while the URL key beside them is correctly "EXTRA_URL". The same typo shows up on the podcast player and on the page detail screen. Callers and tests have to reproduce the typo to pass values in, and the inconsistency invites mistakes. Please correct the names so every extra key reads "EXTRA_…". The string values carried in the intents must stay exactly the same, so launching and refreshing the players keeps working.

RadioPlayerActivity declares EXTRA_URL correctly, but its state and number keys are spelled EXTRAT_ETAT and EXTRAT_NUMERO. Initialise reads all three with getStringExtra and turns the number into NumeroRadio with Integer.valueOf. Refresh_playRad_Click rebuilds an intent to restart the activity, writing the number back as a String so that read still parses. The misspelling is only in the Java identifiers. The key strings "etatRadio" and "numeroRadio" are fine.

I'm renaming the identifiers to EXTRA_ETAT and EXTRA_NUMERO and keeping the string values unchanged. I'm not keeping deprecated aliases under the old names. That would leave two names for one key and preserve the confusion I'm trying to remove. Since only the identifier changes, nothing is written or read under a different key. The number still goes through String.valueOf on write and Integer.valueOf on read.

Because the constants are public, every reference elsewhere has to move too, or the build breaks. RadioTest uses EXTRAT_NUMERO and EXTRAT_ETAT. PodcastPlayerActivity has the same pattern with its _PODCAST keys, which PodcastTest also references. FicheActivity has EXTRAT_PAGE_CONTENT, which DynamicActivity writes and PagesTest reads. I'm fixing those in the same pass so the naming is consistent everywhere. I'll also search the project for any remaining "EXTRAT_" uses, for example in the list screens that launch the players.

The existing tests should pin this down. The list click must produce an intent whose number extra reads "1" through the new constant. The offline refresh path must carry "1" back through Refresh_playRad_Click. The podcast and page tests cover the equivalent reads.